The audio processors in app.core, including PcmEncodingConverter2, do not compile. They refer to Media3's unhandled-audio-format exception by a name that Java source cannot resolve. The build should succeed, and each processor should still reject unsupported input formats with Media3's own exception type.

Right now PcmEncodingConverter2 imports `AudioProcessor$UnhandledAudioFormatException` from androidx.media3.common.audio, and uses that name in the `throws` clause and the `throw` in `onConfigure`. The `$` form is how the nested class is named in bytecode, but Java source has to write it as `AudioProcessor.UnhandledAudioFormatException`, so the import fails. I can't just import Media3's `AudioProcessor` and write `AudioProcessor.UnhandledAudioFormatException` either, because app.core has its own `AudioProcessor` interface and the simple name would clash with it. I could import the nested exception directly, but the fully qualified name makes it obvious which `AudioProcessor` is meant, so I'll spell it out where it is used and drop the import.

The same broken import is in the app.core `AudioProcessor` interface, PcmFloatProcessor, PcmEncodingConverter and ChannelMapAudioProcessor, and probably in other files too, so I'll fix them all the same way. The logic stays as it is. Encoding 2 returns `AudioFormat.NOT_SET`. Encodings 3, 268435456, 21, 22 and 4 map to encoding 2 with the same sample rate and channel count. Anything else throws. A test should check that an unlisted encoding throws the Media3 exception type, and that the accepted encodings configure as described.